PageViewModel subclasses don't say what item type they page over. Overrides of getPageApi return Any, BaseResponse<*> or nullable PageData, so nothing checks that a page call actually yields the expected item list. Paging view models should declare their item type, and the compiler should enforce it so a mismatched endpoint fails at build time.

Right now RestRecuperationHomeViewModel extends a raw PageViewModel and its getPageApi override returns Any. So restRecuperationList can return anything and the paging base class still accepts it, and any mismatch only shows up at runtime. The base class is probably being made generic in its item type, with getPageApi required to return BaseResponse<PageData<T>>. Each subclass then has to name its item type, here RestRecuperationBase, and declare that exact return type. That means importing BaseResponse. I could keep Any and cast inside the base class, but that just hides the same unchecked cast.

The same rework probably renames launchFlow's request parameter to requestCall, so the named argument in the non-paged list call has to follow. Other view models also switch from nullable PageData to non-null, so I still need to check that restRecuperationList is declared to return BaseResponse<PageData<RestRecuperationBase>> with non-null PageData. A compile of every PageViewModel subclass is the main test. A paging test should also confirm that cityFlag and level still reach the request.